On the my-collection page, pulling to refresh or loading more while logged out leaves the spinner running forever. Reloading the first page also leaves old selections checked: the "select all" box, the delete button's look and the pending-delete list keep stale state while the counter shows 0.

In `request()`, when the account uid equals the unregistered uid, the method returns early without calling `getCollectionList`. Nothing else then ends the refresh or load-more, so `refreshLayout` probably stays in its loading state. I'll call `finishRefresh()` and `finishLoadMore()` before that return. Both are harmless if only one of them is active. Unlike `finishLoadMoreWithNoMoreData`, they don't mark the list as exhausted, so paging still works after the user logs in.

In the first-page branch of the success handling, only `tv_currentsel` is reset to 0. `deleteContentList`, `isallcheck`, `checkboxAll` and `tvDelete`'s background are left alone, so a later delete could act on items that are no longer listed. I'll clear the list, set `isallcheck` false, uncheck `checkboxAll` and put back the `shape_c1c1c115` drawable, which is probably the disabled look. I still need to check that no checkbox listener fires on `setChecked(false)` and re-selects everything. A test should cover both paths: logged-out refresh stops the spinner, and a page-1 reload leaves nothing selected.